The stores observer for the brand detail screen reaches into the fragment in ways that no longer line up with how the fragment exposes its state and views. It needs to read the brand and the brand description view through the fragment's ordinary access paths. Otherwise filtering stores by brand and wiring the open-map action on the description view cannot work.

Right now StoresLoadObserver filters the loaded stores by comparing each store's getBrand() with the brand name from the fragment's detail state. It reads that state as a raw field, getDetailState().brand. It also looks up the BrandDescriptionView twice through getCachedView(R.id.bdv_brand_description): once to feed it the filtered stores and once to attach OpenBrandMapAction. In BrandDetailFragment, detailState, sessionStore and brand are private Kotlin properties, so the Java observer cannot see them. The fix is to make them non-private. The observer then calls the generated accessors, getDetailState().getBrand() and getBrand(), instead of reaching for fields. I also stop depending on a cached-view helper. I look the view up with requireView().findViewById, which is plain fragment API and works as long as the fragment's view exists.

One edge case is that requireView throws if the observer fires after the view is destroyed. Whether the observer is tied to the view lifecycle still needs a look. The brand match is still exact string equality, so that behaviour stays the same. A test should pin down that only stores whose brand equals the brand name end up in the description view, and that the open-map listener is set.